Across the app, null checks and equality checks go through a helper class, em.k_2, whose name and one-letter methods (e, d, b, a) say nothing about what they do. In the camera screens, the image loader, bitmap loading and vibration code, these calls are hard to read and hard to audit. The same standard Kotlin runtime checks exist under clear names. Please switch these calls to the standard checks in this file and in the other affected files. Behaviour and failure messages must stay the same, and the code should read plainly to anyone who knows Kotlin's null-safety checks.

Today every public entry point in this class starts with calls like em.k_2.e(prise, "prise") and em.k_2.e(fermer, "fermer"). This covers CameraSheet, CameraCapture, CameraPermissionGate, DocumentPicker, getImageLoader, loadBitmap and vibrate. After the remembered config is cast to e0.q0_2, the class asserts it with em.k_2.b(imageCaptureConfig). After Bitmap.createBitmap it checks the result with em.k_2.d(rotated, "createBitmap(...)"). The purpose of each call can only be guessed from its arguments. The name em.k_2 is unclear, and so are its single-letter methods, which makes the code hard to follow.

Reading the call sites across files, the four methods line up with the standard kotlin.jvm.internal.Intrinsics entry points. The two-argument "value, name" form e matches checkNotNullParameter. The form d, with a call-expression label such as "substring(...)" or "getPath(...)", matches checkNotNullExpressionValue. The single-argument b matches checkNotNull. The a used in Message2's equals and in the lookup in ModuleInstallHelper matches areEqual. I still need to open em.k_2 and confirm each method really behaves like its Intrinsics counterpart, especially which exception type it throws. A swap is only a rename if the throw behaviour and message format are identical.

I will call the real Intrinsics methods directly rather than give em.k_2 better method names. Intrinsics is what any Kotlin reader expects to see. It is already on the classpath as part of the Kotlin runtime. Using it also drops a layer of indirection instead of polishing it. In this file, other types are already written fully qualified (dm.a_2, j2.r_2, e0.q0_2), so I will write kotlin.jvm.internal.Intrinsics in full and leave the imports alone. Files such as Message2, BitmapEncodeLambda and AppConfigStore import em.k_2 by name, so there I will replace that import with an import of Intrinsics.

Every label string stays exactly as it is: "prise", "fermer", "trouve", "c", "context", "uri" and "createBitmap(...)". Stack traces and any log matching depend on them. One oddity is the lazy lens initialisation in CameraCapture. It checks the local context with the parameter-style check and the label "c", even though context there comes from composer.k rather than from a parameter. I will keep that as checkNotNullParameter with "c" so the thrown exception does not change. I will also keep the order of checks relative to composer.d0 and the dirty-flag computation. This way a null argument still fails before any composer state is touched.

Beyond this file, the same replacement runs through Message2, BitmapEncodeLambda, ModuleInstallHelper, TaggedHolder, ContextAction, AppConfigStore and others. Once no em.k_2 references remain, the class may be removable. I need to search the whole project before deleting it. The em package itself stays in use, for example em.e_2 in ModuleInstallHelper.setValue.

A test should pin down that behaviour did not move. Calling CameraSheet, loadBitmap or getImageLoader with a null argument should still throw the same exception type, and the message should still name the parameter as before. loadBitmap needs this checked for both context ("c") and uri. Message2 equality must still hold for the same instance and fail for two messages with the same text, since each gets its own UUID. A basic rotation through the bitmap helper should still return a non-null bitmap.